In-app update: when the APK download finishes, the app always launches the package installer. It does this even if the download failed, and even if the "download complete" broadcast belongs to some other download in the system. A failed or unrelated download can therefore start the installer on a missing or broken file, and the user sees a confusing error or nothing. The app should react only to its own update download. It should open the installer only when that download actually succeeded. Otherwise it should close the progress spinner and show a clear download-failed message.

Right now the update flow builds a request, registers a DownloadBroadcastReceiver, calls manager.enqueue, and shows a spinner dialog. The receiver's onReceive checks only that the context is not null and then calls startPackageInstaller. The id that enqueue returns is thrown away. DownloadManager sends the completion broadcast for failed downloads as well as successful ones, and the filter probably matches every app's downloads. So the receiver cannot tell whether the event is ours or whether it worked.

I'll keep the id from enqueue in a downloadId field that starts at -1L. In onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. A missing extra falls back to -1L, and so does the field if the manager was null and nothing was enqueued, so an unrelated broadcast in that case would still match. That is narrow but worth noting. Next I query DownloadManager with a Query filtered by id, move to the first row, and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. A null manager, a null cursor or an empty cursor all count as failure. The cursor is closed in a finally block.

I could instead check that the file exists on disk. But a partial file would pass that check, and the status column is the authoritative signal, so I'm using the status.

On failure the app has to clean up the same way the success path probably does. It unregisters downloadReceiver, dismisses downloadProgressDialog inside a try/catch that logs the error, and shows a dialog through DialogHelper.showDialog using the settings_hint25 and settings_hint29 strings. Its positive button calls settingsActivity.cancelSystem(). I still need to confirm that settings_hint29 reads as a failure message and that cancelSystem is the right exit. The failure path must not unregister a receiver that is already gone.

Tests should check three things. A broadcast carrying a different id is ignored. A successful status opens the installer. A failed status, an empty query result or a null cursor shows the failure dialog and leaves no spinner on screen.